The member search list sometimes comes out in an inconsistent order, and it can throw a "Comparison method violates its general contract" error. Bots should still come first and members then sort by lowercased display name, with missing names sorting before named ones. The ordering must be a valid, consistent comparison.

Right now compareBotThenName returns -1 whenever l1 is a bot, without checking l2, and returns 1 whenever l2 is a bot. So two bots each compare as "less" than the other, and compare(a, b) and compare(b, a) both give -1. The name branch is also asymmetric. When l1's name is null the result is 0 against anything. When only l2's name is null, that name is treated as "". So a null name is equal to "b" in one direction but less than it in the other, which breaks antisymmetry and transitivity. A sort relying on the contract can then misorder the members or throw.

I'll read both bot flags and decide on bot status only when they differ. When both are bots or both are not, ties fall through to the name comparison. Both null names become "" before lowercasing with Locale.getDefault(), so the order stays bots first, then names. Tests should check that compare(a, b) is the negation of compare(b, a) for bot/bot pairs and null/non-null name pairs. They should also check that two bots are ordered by name and that a null-named member sorts before named ones.